On the home feed, tapping "more" on a structure's header (for example "Latest posts") does not show that structure's items. Tapping it should open the structure list sheet and list everything in that structure, such as "Walking every day" and "Sleep and weight". Users expect "more" to show the full section, and the feed test should check this alongside paging and reload.

Right now the view-type-to-destination map in ViewIdResolver has no entry for JinTypes.JinHeader, so a header's "more" probably goes nowhere. I need to map it to R.id.structureListFragment. The resolver's comment says the map is sized for 20 pairs but may grow, so one more pair is fine. Opening that fragment alone is not enough. StructureListViewModel2.open picks its id from the remote structure's first tab, then from itemId, and only falls back to structureId when itemId is empty. A header probably carries its own itemId, so the list would load the header instead of its structure. I want the payload's "setIsMore" flag to choose structureId whenever no remote-structure tab applies. Gating on that flag keeps ordinary item openings as they are. The early return for the same tabId and action stays in place.

In FeedTest, after the first page shows "Drink water", I wait for the "Latest posts" header and click its mbtn_more. Then I wait for the structureListFragment destination, find StructureListFragment2's list, and assert it shows both "Walking every day" and "Sleep and weight". The existing paging checks follow unchanged.